The date and photo-placeholder helpers are named inconsistently across the rental publishing screens. Whole-rent and joint-rent open the date picker through different DateUtil calls. Whole-rent and preview detect the "add photo" placeholder through one PickUtils name, and joint-rent through another. Callers should share one consistent set of helper names so the forms behave alike and the utilities are easier to maintain.

Today this fragment opens the move-in date picker with DateUtil.showDatePicker, seeded with DateUtil.getCurrentDate("yyyy-MM-dd"). JointRentFragment does the same job through showTimePicker and getDateFormat. For photos, this fragment checks the first entry with PickUtils.isPlaceholder, and JointRentFragment uses isAddPlaceholder. The naming is being unified across DateUtil and PickUtils. So I point this fragment at showDateWheelPicker, formatCurrentTime("yyyy-MM-dd") and isAppResUri. I keep the arguments (3, 5, this) and the format string as they are. The two placeholder checks stay as they are apart from the name: the upload path skips index 0 when it is the placeholder, and the refill path inserts PickConfig.ADD_PHOTO_PLACEHOLDER at index 0 when it is missing.

Other callers move in step: JointRentFragment, PickPhotoPreviewActivity, HouseListFragment (getToday becomes getCurrentDate) and ChooseCheckinDateActivity (dateToTimestamp becomes toUnixTimeSeconds). The remaining callers of the old names still need a search. Both placeholder checks read photoPaths.get(0) before anything else, so the list must be non-empty. I am not changing that here. A test should pin that isAppResUri is true for ADD_PHOTO_PLACEHOLDER and false for real file paths, and that the picker still opens on today's date in yyyy-MM-dd format.